Every time the support category screen loads its categories, it creates a new Volley request queue. Nothing ever stops these queues, so worker threads pile up and the activity can stay in memory after it closes. The screen should keep one queue for its lifetime and release it when it is destroyed.

Right now `loadKategori` builds a local `RequestQueue` through `Volley.newRequestQueue(this)` on each call. Every queue starts its own dispatcher threads and holds a reference to the activity context. Because the queue is local, nothing can stop it later. Each load therefore leaves running threads behind, and they can outlive the `SupportKategori` activity. I want one queue per activity instance, kept in a field and created lazily on first use. That way repeated loads reuse the same queue. I'm choosing a field rather than an app-wide singleton because the fix stays inside this file and matches the activity's lifecycle.

The cleanup goes in a new `onDestroy` override. It calls `stop()` on the queue and sets the field to null, then calls `super.onDestroy()`. The null check covers the case where the activity is destroyed before any load has run. Stopping the queue may drop an in-flight response. That is acceptable once the screen is gone, but the response listeners should probably get a look to confirm they never touch views after destruction. A test should confirm that repeated loads reuse the same queue and that destroying the activity stops it.